The native libraries test includes a check of the droidkit NativeBuffer allocator that tests the library rather than anything the app does. The suite should cover only app-visible behaviour, such as the native blur, so failures point at the app's own code.

Today NativeLibrariesTest has two tests. nativeBufferIsADirectBufferOffTheJavaHeap allocates 64 bytes through NativeBuffer.allocNativeBuffer, asserts the buffer is direct with capacity 64, writes and reads a long at offset 56, then frees it. None of that calls app code. It only confirms that the se.evrato.droidkit helper behaves as documented. The other test, blurBitmapBlursANewBitmapThroughTheNativeBlur, exercises the app's own path and is the one worth keeping. I could rewrite the buffer test to go through an app caller, but the app-level behaviour is already covered by the blur test, so I am dropping the buffer test. Other test classes are being trimmed the same way.

Once the test is gone, the ByteBuffer, NativeBuffer and assertTrue imports become unused and should go too. assertEquals and assertNotSame stay because the blur test still uses them. Whether the app itself still uses NativeBuffer needs a separate look. The suite should still compile and the blur test should still pass unchanged.